Other code that writes pages through DocumentWriter calls it by names it does not offer, such as getShapeId, getLineId, registerEntries, writeTo, addLink, getLinks, getPageWidth/getPageHeight and getWidth/getHeight. Those callers cannot compile against the writer today. The writer should answer to these names with exactly the behaviour of its existing shape, line, entry-list, glyph-key and size members, so both naming styles work.

DocumentWriter already registers shapes and text lines through addTextShape and addTextLine, which hand back a short character id. It takes entry lists through addEntryList and links ids to targets through setGlyphKey, which stores them in glyphKeys. What is missing is the vocabulary the other writers use. Renaming the existing methods would break their current callers, so I add thin final methods that only delegate. getShapeId, getLineId, registerEntries, writeTo and addLink each forward one call, and getLinks returns glyphKeys. Both registerEntries and writeTo map to addEntryList, because callers use registerEntries for the entry lists written with the page and writeTo for the page's root list.

getLinks hands out the live dictionary rather than a copy. That matches how the other accessors work, but callers can change it, so I note that. The size accessors read pageCount and objectCount. Those field names are unclear for a width and a height in twips, so how those fields are filled still needs a look. A test should register a shape through getShapeId, link it with addLink, and find it in getLinks. It should also confirm that getWidth and getPageWidth agree, and that getHeight and getPageHeight agree.